The network callback handlers in the base package, SyncDateHandler among them, declare their HTTP result callbacks with a project-local Header type. The rest of the HTTP stack uses the httpclient Header type, so these overrides drift from what the library actually delivers. They also use cryptic parameter names (i, h, b), which makes failure logging and status checks hard to read. The handlers should take the library's Header type and carry descriptive names.

SyncDateHandler's onSuccess and onFailure take com.zendaza.argo.Others.Header arrays and name their parameters i, h and b. onFailure passes these straight to super.onFailure, logs the status through LogHelper.logValue, and asks baseActivity to retry the launch sync. I want the overrides to match the Header type that the async HTTP library uses, cz.msebera.android.httpclient.Header. The clean way is to change the import rather than wrap or convert headers. CallbackHandler's signatures need to agree, so I still need to look at it and at every other subclass. The sibling handlers (RecommendVideoHostHandler, ProfileImgHandler, FriendLookupHandler) and UpdateCenter get the same import swap in the same pass.

While I'm in these signatures, I rename the parameters to statusCode, headers and responseBody. Nothing else in the bodies uses the headers, so behaviour stays the same: the same status is logged and the same retry runs. A compile check across all CallbackHandler subclasses is the real test. After that, a small test can confirm that onFailure still triggers retryLaunchSync with SYNC_DATE.